The quiz test helper that creates a fresh logged-in user doesn't record that the user accepted the privacy terms. Quiz screens may then behave as if agreement were still pending, so tests run on an unrealistic user. New test users should count as having already agreed.

Right now `newUser()` in `QuizTesting` starts the backend and fetches a new user id through `getWxUserInfo`. It then writes `IS_LOGIN`, `USER_ID` and a null `TYPE_STR` into `SPUtils`. It never sets `ContantHelper.IS_AGREE`. Any screen that checks the privacy-agreement flag therefore sees a user who is logged in but hasn't agreed. That is a state a real user probably can't reach. It could put up an agreement prompt that gets in the way of what the quiz tests are checking, such as the age-group picker in `ChengyuActivityTest`. Which activities actually read `IS_AGREE` still needs a look.

The cleanest fix is to store `IS_AGREE = true` next to the other preferences in the shared helper, rather than patching each test. I'll put it before `IS_LOGIN` so the agreement is in place before anything reads login state. I'll also update the doc comment to say the new user has agreed. The existing picker assertions, the three age labels and the popup staying open after back, should keep passing with this user.